The union helpers for the HOSA message type use bare integer case labels (0 and 1) in their read and write switches. A comment is the only thing tying those numbers to the enum's int constants. If the enum's values ever shift, the marshalling code silently reads or writes the wrong branch. The switch labels should come from the enum itself, so they cannot drift from it.

Today TpHosaMessageHelper reads the discriminator through TpHosaMessageTypeHelper and then switches on its value() with case 0 and case 1. A comment says these must match the text and binary constants. The write path does the same with value.discriminator().value(). Nothing checks that link. If the text and binary values ever change in TpHosaMessageType, text would be decoded as octets or the reverse, with no error. I'd rather use TpHosaMessageType._P_HUI_ALPHANUMERIC_DATA and _P_HUI_BINARY_DATA directly as case labels. If those are compile-time int constants, which switch labels require, the compiler enforces the mapping and the comment can go.

The same pattern appears in the messaging event info and criteria helpers and in TpChargingParameterValueHelper, so I'll apply the same change there. That means using the TpMessagingEventName and TpChargingParameterValueType constants and trimming the comments that restate ordinals. Behaviour should be identical, including the default arms. A round-trip test should pin this down: marshal and unmarshal a text union and a binary union, and check that each discriminator still selects its branch.